The completion callbacks in the transfer and move sync code are typed with unclear names (`xe.a_2<oe.k0_2>`), which makes it hard to see what they are. They should use the standard Kotlin zero-argument function and Unit types, so the flow stays readable and works with ordinary Kotlin lambdas.

Right now `syncNextEntity` walks the list of `RelMoveProductsEqpt` and takes a completion action typed as `xe.a_2<oe.k0_2>`. `continueSync`, the static hook the sync callbacks use to move to the next product, passes that same type through. The type is really a no-argument function returning Unit, but the names hide that. So I retype both parameters as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The list-walking logic and the order of the calls stay as they are.

This cannot be done in one file alone. `ProductSyncCallback` stores the action and hands it back through `continueSync`, and `MoveUploadAction` is the action itself. Both need the same type, and `MoveUploadAction` has to return `kotlin.Unit.INSTANCE`. `MoveSyncRequest` and `MoveSyncAction` use the same pattern, so they should change together. A test should check two things: the completion action runs exactly once, after the last product, and the products are synced in list order.